Users who signed in without an email have no way to add one from Settings. The settings screen should show an email row that reads "未绑定" when no email is bound, and tapping that row should open the email binding screen.

The settings tests cover rows such as phone binding, name change and messages, and a logout path that clears the backend token. Nothing checks an email entry, even though email login already exists and sets the user's email. So SettingActivity probably has no email row, or has one that nobody tests. I want the row in the settings layout, next to the phone row, and reachable through the screen's binding like the others. It should show "未绑定" when the user has no email and launch EmailBindActivity when clicked.

The test should follow the existing pattern. It navigates to "/login/set", launches the next screen as SettingActivity, and reads the row and its text view from getBinding(). It then checks that the text is exactly "未绑定" and that the row is VISIBLE. Checking visibility matters, because a row hidden for unbound users would defeat the point. After performClick, nextScreen()'s component class name should equal EmailBindActivity. The bound-email case, where the row would show the address, is worth covering separately.